The multiline edit dialog is hard to maintain. It extends its base fragment class, gets its fragment manager, opens a transaction and shows or closes itself through opaque, unclear names rather than the fragment library's public dialog API. Nobody can easily tell what those calls do or keep them working as the library changes. It also cannot show its info tooltip once the soft keyboard has closed, even though the dialog offers a tooltip. I want the dialog to use the plain, readable dialog-fragment API with its behaviour unchanged, and to show the tooltip text at its info view when a caller asks.

Right now the dialog extends a base class whose name, q_2, says nothing. It gets its fragment manager as an s0_2 and opens a transaction through a static helper on android.support.v4.media.b_2. It shows itself with o(ft, "dialog"), closes itself with i(false, false) and reaches its window through a field called K. From how they are used, these are the usual DialogFragment pieces: the fragment manager, a transaction from beginTransaction, show, dismiss and the dialog object. Nothing in the names says so, though, and each place has to be worked out again by whoever reads it next.

My plan is to make the class a plain androidx.fragment.app.DialogFragment and use FragmentManager and FragmentTransaction with their real types. I will open the transaction with fm.beginTransaction(), call show(ft, "dialog"), and replace every this.K with getDialog(). The recreation path, where savedInstanceState is non-null and the callback field is lost, calls dismiss() in place of i(false, false). I expect that to be the same non-state-loss dismissal, but I want to confirm it. I am not keeping the helper-based transaction call, because beginTransaction on the manager is the plain form of the same step. The other fragment classes in the project are probably moving to the public names the same way; the photo pager adapter, for example, is becoming a FragmentStatePagerAdapter with getCount and getItem. So this file should follow the same pattern and not wrap the old names.

onStart already returns early when the dialog or the view is null, and that guard stays, now written with getDialog(). onCreateView calls requestFeature(1) on the window with no null check, just as it does today with K. That only holds while the fragment is shown as a dialog, and the way it is shown is not changing here. The setLayout(-1, -1) call and the transparent ColorDrawable background keep their meaning.

The second need is the tooltip. Some caller waits for the keyboard to close and then needs the dialog to show the tooltip text anchored to its info view. I will add a public method that takes the text and a RelativeLayout anchor. It builds a TooltipFragment, sets its text and calls showAt with the dialog's child fragment manager, the anchor and Corner.BOTTOM_LEFT. The child fragment manager is the right choice because the tooltip then belongs to the dialog and goes away with it, which the activity's manager would not do. I still need to check that the keyboard-hidden caller passes the info view as the anchor, and that Corner and TooltipFragment are imported from the pattern library.

For tests, I want to show the dialog from an activity and check that it appears under the "dialog" tag with its title and text set. I also want to check that recreating it with saved state dismisses it and returns no view. onStart should give the window MATCH_PARENT layout and a transparent background. Finally, calling the tooltip method should add a TooltipFragment with the given text to the dialog's child fragment manager.